In the member list with heart checkboxes, rows show the wrong state after scrolling. A recycled row can keep the previous member's tick and blue colouring. For ordinary members this happens whenever the stored answer is anything other than empty. For students it happens every time. Binding a row can also write a stale answer into another member's record. Each row should always show its own member's saved answer: ticked and blue when the answer is "YES", unticked and black otherwise. Binding a row must never change any member's saved answer.

In `onBindViewHolder`, the ordinary-member branch (when `memberType` is null) resets the checkbox only when `getGet_143()` equals the empty string. In that case it unchecks the box and sets the text colour and button tint to `buy_new_journey_black`. For any other stored value it leaves whatever the recycled view last showed. The student branch sets only the name text and never touches the check state or colours. Both branches then attach a new `OnCheckedChangeListener`.

The comment above that listener says the reset cannot fire it, and that is true for the new listener. But the listener from the view's previous bind is still attached when `setChecked` runs. A reset can therefore call the old listener, which writes into the previously bound member's answer. So I'll detach with `setOnCheckedChangeListener(null)` before setting any state, in both branches, and keep attaching the new listener afterwards as now.

Then the state has to come from the model on every bind, not only in the empty case. In the member branch I'll keep the empty case as it is and add an else branch. It checks the box only when the answer equals "YES", and picks `buy_new_journey_blue` or `buy_new_journey_black` for both the text colour and the tint. A value other than "YES", such as "NO", shows unchecked and black. I considered toggling only the check state and leaving colours to the listener. That fails because the listener is detached during bind, so colours must be set explicitly next to `setChecked`.

The student branch has no empty-string case, so I'll compute the flag with `"YES".equals(...)`, which also copes with a null answer. The member branch still calls `equals` on `getGet_143()` directly and throws on null. That needs a separate look rather than being folded in here. The listeners' own behaviour stays as it is.

A test should scroll a long enough list for views to be recycled, with members whose answers are "YES", "NO" and empty, in both modes. It should check that each row's tick, text colour and tint match its own answer. It should also check that no model's `get_143` value changes from binding alone.